The PIN bottom sheet can crash the app in two situations. If the system recreates the sheet, after rotation or process restoration, the restored copy has no callback, so anything the user types there cannot go anywhere. If the encrypted preference store cannot be created, for example because the Android keystore is unavailable, pressing continue with biometrics available throws a NullPointerException. A restored sheet should simply close. A missing store should be treated as "no fingerprint PIN saved", so the user can still type their PIN and the app does not crash.

Today PinDialogFragment has only a constructor that takes a PinDialogCallback and keeps it in mPinDialogCallback. When the system restores a fragment, it instantiates it through a no-argument constructor, and the class has none. A restored fragment therefore either cannot be created, or it would come back with no callback and onPinEntered could never be reached. The constructor's comment already admits this.

I considered saving the callback across recreation, but it is usually an activity or an anonymous listener, so it cannot be put in a Bundle. The simplest behaviour that is correct is to add an empty public constructor so restoration succeeds. Then, in onCreate, if savedInstanceState is not null, I call dismissAllowingStateLoss so the orphaned sheet closes. The user reopens the flow from the screen that launched it. I use the allowing-state-loss variant because this runs during restoration, and a state-loss exception there is a risk I don't want. I keep newInstance and the callback constructor as they are, and I update the constructor's comment to say that onCreate closes such a sheet.

The second crash comes from the encrypted store. In onViewCreated, EncryptedSharedPreferences.create sits inside a try block. If it throws, fingerPrintSharedPreferences stays null. The BIOMETRIC_SUCCESS branch of the continue button then calls getString on it, three times. I read the value once with a null guard and reuse that local for both the log and the checkForFingerprint call. getStoredPinData has the same flaw: its local sharedPreferences can be null when getString runs. I guard it so it returns null. A null result already means "no saved PIN", so the manual entry path takes over with no new branches. I also rewrite the two comments that describe the throw.

MoreFragment has the same null-prefs pattern. Reading the switch state and clearing entries when the switch is turned off both need a guard there too. Its reset-PIN response handler also dereferences a possibly null body, and its failure log passes a possibly null message to Log.d. I fix those alongside, since they belong to the same crash class.

Tests should pin both behaviours. The first opens the PIN sheet from MeroShareActivity through the confirmation dialog, recreates the activity through the controller, and then waits until no fragment with the sheet's tag remains. The second runs with the keystore provider removed and biometrics reporting success, presses continue, and asserts the sheet does not crash and instead waits for a typed PIN. Similar rotation coverage is probably worth adding for the dashboard.